The plugin's main class keeps its spawn-method provider in a field called `version` and exposes it through `getVersion()`. That name is misleading: callers such as the entity-spawning code get a `SpawnMethodProvider`, not a server version, and inside the enable logic it collides with a local `version`. Rename the field and accessor so the names say what they hold.

Right now the `SpawnMethodProvider` field is named `version`, and in the enable logic there is also a local `version` that the switch runs on. That is why the assignments have to say `this.version = new VersionedSpawnMethod(version)`. Readers can easily confuse the two. Callers like `EntityHandler` and `EntitySpawner` call `getPlugin().getVersion().findAddEntityMethod(world)`, which reads as if they were asking for a version number. I'm renaming the field to `spawnMethod` and the getter to `getSpawnMethod()`. That matches the type and removes the clash. I'm not renaming the local, because it really is the server version and feeds the switch on `v1_16`/`v1_15`.

Everything else stays the same. The v1_16/v1_15 cases still build a `VersionedSpawnMethod`, and the default still builds a `ModernSpawnMethod`. The `(VersionAdapter)` cast passed into the constructor farther down in the class now reads from the renamed field. This is a public accessor rename, so every caller must be updated: `EntityHandler`, `EntitySpawner`, and any other uses that a project-wide search turns up. Compiling the project is the main check. A test should confirm that entities still spawn through the provider selected for each server version.